The ladder test and the career event test each rig the human's hand for a win in their own way. The ladder test's copy writes fixed deck positions and assumes a two-seat deal. Both should use one shared rigging of aces against low cards, so the next test can reuse it.

CareerEventTest has a package-private aces helper. It scans groundLayer for the last position holding any seated player's hole card. It turns the human's cards into aces (rank 12, suits 0 and 1) and every other dealt seat's into a three and a five. It then writes a 2 4 7 9 J board, in alternating suits 2 and 3, into the five positions after that last dealt card, stopping at 52. LadderTest.winMatch does something similar by hand. It assumes seat 1 is the only opponent and that the board starts at groundLayer[4]. That breaks if more seats are dealt or the dealing order differs, and it gives the opponent kings.

I'll move the helper onto TablePlay, which both tests already use. CareerEventTest will call it there, and LadderTest will replace its hand-written arrays with the same call. The LadderTest comment then has to stop saying "against kings". I'll also widen the doc comment: LadderTest may rig the hand the first test left, so it is not always before the flop. A test should check that after rigging the human holds two aces, each other dealt seat holds a three and a five, and the board follows the last dealt card.